In MyAccountActivity, the field holding the user's account data is named MaccountModel. That name breaks the project's mFieldName convention, which the neighbouring mTitle and mList follow. It reads like a type or a typo and makes the class harder to scan. I want it renamed to fit the convention, with no change in behaviour.

The private AccountInfoModel field MaccountModel is assigned from dataStore.getExistingUserLocalData() in two places. One is in initViews, where mTitle gets the plain nice name. The other runs on every resume, where mTitle gets the nice name padded with a space on each side. Only those two spots use the field, and both read getUserModel().getNiceName(). The capital M followed by a lowercase word is the only thing wrong. The class already uses the m prefix with camel case for mTitle and mList, so mAccountModel is the obvious name.

This is a pure rename. The field is private, so no other class can be affected, and I only need to update the declaration and the four uses in this file. The differences between the two paths stay exactly as they are: the padding spaces on resume, and the reload on each resume. I'm making similar naming cleanups in other activities alongside this one. There is no behaviour here for a test to pin. Compiling and seeing the title still show the user's nice name, padded after resume, is enough to confirm it.